The VTOL message code reads and writes message fields by bare integer positions. VtolMessagesManager uses 1 and 2 for store and node, 26 for the response code, 24 for the last transaction id, 19 for the commit/rollback action and 11 for the transaction type. The controller's parameter lookups do the same with numbers like 71, 102 and 106. Nobody can tell what these numbers mean without digging, and a typo silently reads the wrong field. I want every field position in the connector to be referred to by a meaningful, shared name. The message layout and runtime behaviour must not change.

Before the pending-transaction loop of VtolMessagesManager, the code takes store and node from fields 1 and 2 of the request. It sends the request and returns early if field 26 of the response is null. Otherwise it compares field 26 against "TrxIsPending". In that case it reads the transaction id from field 24, looks the transaction up through IVtolTransactionsDAO, and puts the id back into field 24 of the request. It then sets field 19 to "Commit" or "Rollback" and resends. After the loop it calls saveNewTransaction with field 11 of the request. Every one of these numbers is opaque. The same positions probably show up elsewhere in the connector, for example in whatever builds the request and parses the response, so they can drift apart.

I'll put named constants in a shared VTOLConstants class under the vtolConstants package. Both this manager and VtolController can import it. I'm choosing one shared holder over private constants in each class because the field numbers describe a single wire format. One definition keeps them consistent. The existing VtolConnectorConstants holds command and event names rather than field positions, so I'll keep the two concerns apart. The names come from how the code uses each field: FIELD_STORE, FIELD_NODE, FIELD_RESPONSE_CODE, FIELD_LAST_TRX_ID, FIELD_LAST_TRX_ACTION and FIELD_TRX_TYPE. The controller side adds FIELD_CHIP_TOKENS, FIELD_CHECK_PENDING_STRING and FIELD_PINPAD_SERIAL_NUMBER.

Each constant must hold exactly the integer it replaces. The whole point is zero behaviour change, so I'll check each value by hand. The controller wraps its values in new Integer(...) for map lookups, so its constants have to be plain ints that box to the same keys. While I'm in the response-code read, I'll drop the redundant parentheses. I'll also remove the repeated casts of the exception-bins request in the controller by declaring it as VtolCrDbRequestMessage directly. It is a pure cleanup that changes nothing at runtime.

A test should pin each constant to its current number, so an accidental edit fails loudly. It should also cover the pending flow with a stubbed sender. The sender first returns "TrxIsPending" with an id, and the test checks that the resent request carries that id and the right Commit or Rollback action. Then it returns a final response and the test checks the saved transaction type. Other places that still use literal field numbers probably need a look, so they can switch to the same constants.